The document DAO interface names its parameters wrongly: the lookup key is called a name, the name is called a type, and an int is called a size. Its comment also describes the size as passed separately. Implementers and callers are misled. The names and documentation should say what each argument really is.

Today IDocumentDAO keys getDocumentData, getDocument and isDocumentExist on a parameter called nom. Both sauvegarderDocument overloads take (nom, data, type, taille). The Connection overload's Javadoc says the size is passed separately from the data array. The code that uses these methods probably treats the first string as a content hash, the second string as the document's name, and the int as a synchronisation marker, not a byte count. So the declared names and the comment describe something the method does not do. I will rename the parameters to hash, nom and synchronisation and drop the false sentence about size. I will not reorder arguments or change types. Java parameter names are not part of the signature, so existing callers and implementations keep compiling and behaving the same.

Implementing classes may still use the old names. I need to check them and align them, along with any call sites that pass a real size or type, because those would show a genuine mismatch rather than a naming one. The other DAO interfaces get the same treatment. Since behaviour does not change, a test should pin the contract the new names state. A document saved under a given hash is found by isDocumentExist with that hash, and getDocument and getDocumentData return it. This should hold for both overloads.